The HTTP statement executor in package http2 is tied to app-specific helpers rather than to Ktor's own client API. Today it uses a custom request marker, a custom body reader, an app cancellation unwrapper, and app job types looked up under an unrelated context key. Because of this, its cancellation, body saving and job completion can drift from how the Ktor client behaves. The executor should work directly with Ktor's call, response and coroutine Job types, so that executing, reading and finishing a statement follows standard Ktor semantics.

At present the executor copies the builder into a fresh HttpRequestBuilder and runs it through PipelineContext.execute. To keep the response readable, it reads the whole body with readBodyBytes. It finishes a statement by taking a ClassroomViewModel entry from the response's coroutine context, force-casting it to CompletableTask, calling finish, cancelling content(), and then awaitCompletion. Cancellation is unwrapped through app.http.util.unwrapCancellation. For requestResponse, the marker is set by putting RequestAttributeKeys.marker into the copy's attributes. None of these are Ktor's own hooks, and keying a job lookup on a view-model type is unclear and fragile. What the executor actually needs is the response's coroutine Job.

My plan is to move each piece onto its Ktor counterpart. The result of execute gets cast to HttpClientCall, and save() replaces the custom body read. skipSavingBody() replaces the attribute marker. unwrapCancellationException() replaces the app unwrapper. In finishStatement I look up coroutineContext[Job] as a CompletableJob, then call complete, cancel rawContent and join. Both rawContent and the save-related calls are internal API, so the class needs @OptIn(InternalAPI::class). I prefer this to writing thin adapters around the old helpers, because adapters would keep two models of "finished" and "saved" alive.

There are edge cases. The cast to HttpClientCall throws if PipelineContext.execute ever returns a different type, so that return type still needs a check. Likewise, the !! and the CompletableJob cast fail when the response context holds no completable Job. The comment on that line should describe the new requirement. Cancelling the channel stays wrapped in a try that ignores failures, so join is always reached. In executeRequest, finishStatement still runs on call.response while the saved response is the one returned. In requestResponse, only the copy gets the skip-saving mark, so the builder can be executed again. The KDoc there should stop naming the removed marker key. Callers or other files that imported the old helpers probably need a look, since those imports leave this file.

Tests should cover several things. A response from executeRequest must remain readable after finishStatement has completed and joined the job. A CancellationException thrown inside execute must come out unwrapped. requestResponse must leave the original builder's attributes without the skip-saving mark while the executed copy has it. And finishStatement must still join when cancelling rawContent throws.